The shared HTTP client accessor is called `getHttpClient1()`. The trailing "1" suggests a second variant exists, which confuses callers. Rename it to a plain, descriptive name and update every caller so the code reads clearly. Request, response and shutdown behaviour must stay exactly as it is.

`CustomerHttpClient` exposes a lazily created, synchronized singleton through `getHttpClient1()`. In this class it is called three times. The request path calls it and then `execute(getRequest(url, map, method))`. `shutdown()` null-checks the result and then shuts down its connection manager. The numeric suffix carries no meaning, so I'm renaming the accessor to `getHttpClient()`. I'm not adding a second method or an alias, because keeping both names would keep the confusion. This is part of a wider cleanup of unclear names such as `tt`, `fileReader` and `uifr`.

Nothing changes in behaviour. The 200 status check, the default-charset decoding, and the null check in `shutdown()` stay as they are. In `shutdown()` the accessor still creates the client if it is null, so that check probably never fails; I'm leaving that alone. Every other caller of `getHttpClient1()` across the project has to be updated too, or the build breaks. Existing request and shutdown tests should pass unchanged, and a successful compile shows that no caller was missed.